This activity drives the image compressor, the options singleton, the picked-file object and the file picker through one-letter method calls such as l, p, w, m, g, d, c, j, a, f and n. Nobody can tell from reading it what the picker is set up to do or where compressed output goes. I want these calls to use the libraries' descriptive method names, consistently with the other screens that pick and compress images. Picking, compressing and uploading the business licence must behave exactly as before.

Today CompanySureNameCheckActivity compresses the chosen licence image with Luban. Judging by its position and argument, `.l(200)` is the size threshold, `.p(imagePath)` the input and `.w(SelectOptions.d().h(context).f())` the output directory, and `.m()` starts the job. If compression fails, `onError` falls back to uploading the original path. In `onActivityResult` the path comes from `list.get(0).g()`. `showFilePicker` builds the picker with `FilePicker.d(this).c().g(false).j(1).a(false).c().m(theme).f(code).n()`. The code does what it should. It just can't be read or checked, and the same opaque chains show up in BaseSelectImageActivity, FeedbackActivity and CompanySureNameInfoActivity, so each of those needs the same treatment.

I'll switch each call to the readable name the libraries probably expose, keeping every argument and the call order. For Luban that's `ignoreBy`, `load`, `setTargetDir` and `launch`. The options chain becomes `SelectOptions.getInstance().init(context).getTargetPath()`, and `EssFile.getFile()` replaces `g()`. The picker becomes `from`, `chooseMedia`, `enabledCapture(false)`, `setMaxCount(1)`, `setCompressImage(false)`, `onlyShowImages`, `setTheme`, `requestCode` and `start`. I'm not wrapping the chains in a helper. That would change structure across several screens when the only goal is readability.

The tricky part is that the bare `c()` appears twice in the picker chain and means different things. The first one selects media mode and the second restricts the picker to images, so I have to map them by position, not by letter. This screen passes `enabledCapture(false)`, while BaseSelectImageActivity passes `true`, and that difference has to survive. Once it compiles, I need to confirm by running it that the picker still allows one image with no camera option and the Dracula theme. I also need to check that files of 200 KB or less skip compression, that a compression failure still uploads the original, and that the result still arrives under `FILE_PICKER_REQUEST_CODE`.